The GameData fields for the player's owned equipment and equipment state have names like spawnTable, mapA, mapB, mapC, tileSize and cursorX that say nothing of what they hold. Anyone touching stat gains, saving or new-game setup has to guess. They should carry names that describe their contents, with behaviour unchanged.

In the cartoon scene, a script stat gain for kinds 8 to 39 is appended to one of four tables by range. Kinds below 16 go to spawnTable, below 24 to mapA, below 32 to mapB, and the rest to mapC. The save code writes these tables, and the new-game code seeds them from rowsA through rowsD. These tables are really the owned gloves, blades, spears and armors. The rows arrays are their empty starting lists, and rangeTable is the starting inventory copied into tileMap. tileSize, cellSize and cursorX/Y actually hold the weapon and armor ids and levels.

I'm renaming only, so the branch bounds, the append calls, the save slot order and the initial values all stay the same. That keeps old saves readable. Every reference has to move together: the field declarations and static init in GameData, the GameScreen load and new-game paths, SaveData write and read, and probably other users in files I still need to check. A test should show that a stat gain lands in the same table as before and that a save/load round trip is unchanged.